On the Mine page, logging in through the login dialog or the SMS login dialog does not reliably update the page. Its view model is not listening for the app's login event while the page is on screen, so the page can keep showing logged-out content. The page should pick up a login event while it is started, and stop listening when it leaves.

Today MinePage builds the page and the two login dialogs, but nothing connects its view model to greenrobot's EventLogin, so a successful login never reaches the model. I want that connection tied to the page's lifecycle, not to composition or to the view model's own lifetime. Registering in the view model's init would keep it listening while the page is off screen, and would depend on onCleared to clean up. Registering directly during composition would add a new registration on every recomposition.

So I use a DisposableEffect keyed on the page's lifecycleOwner. It adds a lifecycle observer built around the model, and its dispose result removes that observer again. If the owner changes, the effect restarts and moves the observer to the new owner. The page also has to follow the dialogs' renamed parameters: LoginDialog takes show, itemTextClick and m, and SmsLoginDialog takes showDialog and model. I still need to check both dialog signatures. A test should confirm three things: an EventLogin posted while the page is started reaches the model, one posted after stop or dispose does not, and recomposing the page does not add a second registration.